The view-binding classes under com.teltevo.cyraria.databinding, FragmentTransferCompleteStatusBinding among them, declare that they implement ViewBinding but do not supply the root view the interface requires. The module does not build, and code that expects to get a binding's root view generically cannot use them. They also import DialogHelper from a package it should no longer come from. Each binding should report the view it was bound to as its root, with existing field contents and constructor-based behaviour unchanged, and should resolve DialogHelper from the helpers package.

FragmentTransferCompleteStatusBinding implements ViewBinding but has no getRoot(), so the class cannot compile against the interface. Several sibling bindings already keep a rootView field and only lack the accessor. This one has no rootView field at all. It has a public field called root, filled from the first constructor argument. In bind(), the same linearLayout is passed for both root and layout, as the existing comment notes. The DialogHelper import also has to point at helpers.DialogHelper instead of the unclear Y5 package. The lookups through findChildViewById stay as they are.

I could have getRoot() return the existing root field. I would rather add a dedicated rootView field as the first constructor parameter and fill it in bind() by casting the incoming view to LinearLayout. That matches FragmentTransactionHistoryFilterBinding and MessageBubbleAlertBinding, which take the same shape. It also ties getRoot() to the view the caller actually handed to bind() instead of to whatever linearLayout happens to be. The root and layout fields keep their current contents, so callers reading them see no difference.

The cost is the cast. If the layout's top element is ever not a LinearLayout, bind() fails with ClassCastException rather than the missing-view error. Adding a parameter at the front of the public constructor breaks any direct callers of the old six-argument form, so those probably need a look alongside bind(). A test should bind a real inflated layout and check three things. getRoot() must return the same instance passed to bind(). The root and layout fields must still refer to the same LinearLayout. And the missing-id path must still report the expected id.